When the splash ad is skipped (the splash feature is off), fails to load, or the fragment is destroyed, a pending delayed callback can still fire afterwards. It can act on a closed or destroyed screen. Once the splash flow has ended, nothing scheduled should run later.

SplashAdFragment holds a mainHandler and a delayedRunnable that is probably a timeout or fallback posted while the ad is loading. showAd has two early-exit paths. One is when kaipingOpen is false. The other is when loadSplashAd reports failure. Both set adClosed and invoke closeAd, but they leave the runnable queued. onDestroy4 also tears down splashAd without touching the handler. So the runnable can still run after the ad is already closed, possibly a second close or work against a detached fragment. It also keeps a reference to the fragment alive until it fires.

I'll call mainHandler.removeCallbacks(delayedRunnable) on both close paths before setting adClosed, and at the start of onDestroy4, outside the try block. One option is to rely only on the adClosed flag inside the runnable. Cancelling at the source is cleaner, and it also covers destruction. removeCallbacks is a no-op if nothing is queued, so calling it more than once is harmless. I still need to check where delayedRunnable is posted and whether the successful-show path should cancel it too.

A test should drive each exit path and advance the looper past the delay. It should assert that the runnable's effect, such as a second closeAd call, never happens.